Saving from the frame screen goes wrong when the overlay view cannot be captured, for example when it has no size. The user should see "Something went wrong", the progress dialog should close, and the share screen should not open.

Today composeOverlay creates a one-element array and starts the storage permission request. Inside the granted callback it draws the background and then the overlay into a bitmap sized to the overlay. Nothing checks that either bitmap exists. If the overlay has zero size, its capture probably comes back null, and the draw then fails or the save never finishes. The same callback also writes its JPEG bytes into b[0]. Because permission can be granted after composeOverlay has returned, the caller can receive null even when the save succeeds. The rationale callback ignores its token, so the permission request may stall.

I will check both bitmaps before asking for permission, because there is no reason to prompt for storage when there is nothing to save. If either is missing, I dismiss the progress and return null. The granted branch should pass the bytes straight to saveAndShare rather than to the array, and the rationale callback should continue the token. I still need to confirm that the caller shows "Something went wrong" on a null return. While I am here, the file name should use getString(R.string.app_name) instead of the resource id number. The test lays the overlay out at zero size and clicks save. It should assert the toast, a dismissed dialog and no started activity.